The possession state class spells out java.util.UUID in full on every possession map field and wherever saved keys are parsed back into ids, while the rest of the file uses short names such as Map, HashMap and CompoundTag. The noise makes these declarations harder to read. The same tidy-up is happening in the possession manager and the commands class. I want plain UUID used throughout this class with no change to behaviour or to the saved data format, so the persistence code reads like the rest of the mod.

Right now the five public maps (sessions, pendingVesselRestores, pendingPossessorRestores, pendingPossessorRespawns and mindInventories) are all declared with java.util.UUID keys. The load path also calls java.util.UUID.fromString when it rebuilds pendingVesselRestores and mindInventories from their compound tags. Map and HashMap are already written unqualified, so the file clearly imports from java.util, and the full qualification on UUID is only clutter. Nothing about the types changes, so the class compiles to the same thing.

The fix is simply to use UUID in all of those places. Before relying on that, I need to confirm the file already imports java.util.UUID, either directly or through a wildcard. If it does not, I have to add the import, or the short name will not resolve. I am not adding any alias or helper for parsing keys. UUID.fromString stays exactly where it is, and the comment about malformed keys stays accurate, because parsing behaves the same as before. The same kind of cleanup is going into the manager, which now imports MinecraftServer, KenjakuCommands and others, and into the commands lambda. Those are separate edits, and none of them should depend on this one.

Because this is purely a naming change, there is no new behaviour to test. The checks are that the project still compiles, and that a save followed by a load still gives back the same sessions, vessel restores and mind inventories under the same UUID-string keys. That round trip would catch any accidental change to key handling.